Saving an export to the gallery stalls when storage permission has to be asked for. After the user answers the system prompt, nothing happens: granting does not continue the save, so they must start it again, and denying gives no explanation. Once they answer, the save should continue, or a clear message should say why it cannot.

Right now `hasStoragePermissions` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an unclear `d_2.a` call. `writeToPickedUri` reads the picker outcome through `result.b()` and `result.a()`. The surrounding code compares against `PackageManager.PERMISSION_GRANTED`, reads a result code and an Intent, and `ActivityResult` is an AndroidX type. So I am switching these to `ContextCompat.checkSelfPermission`, `getResultCode()` and `getData()` so the file reads against the real AndroidX API. The -1 result-code check stays as it is.

The real gap is that `saveToGallery` probably asks for permission when it is missing and then just returns, with nothing to pick the flow up again. I'm adding a public `onPermissionResult()` for whatever receives the permission answer to call. It re-runs `hasStoragePermissions()` instead of trusting a single grant result, because both permissions are required. If both are granted, it calls `saveToGallery()` again, which should now reach `runExport()`. Otherwise it shows a long toast. Checking first means a denial cannot re-enter `saveToGallery` and prompt in a loop. The activity's permission callback still needs wiring to this method, and the `gallery_permission_error` string has to exist. Tests should cover three cases: a grant resumes the export, a denial shows the toast and does not prompt again, and a picked-URI result other than -1 still writes nothing.